The click bindings for the type 6 power panel (PowerBoxEvent) depend on helper classes with unclear names, b_2 and c_2 in package x0. This makes the wiring hard to read and may drift from how ButterKnife itself behaves. The panel and the other binding classes should use ButterKnife's own view lookup and click listener, while keeping the same ids, messages and handlers.

Right now the constructor calls c_2.d(source, id, description) to find the power_on and power_off views. It stores each one in onView or offView, then sets a b_2 subclass whose b(View) calls target.powerOn() or target.powerOff(). These seem to do the same job as Utils.findRequiredView and DebouncingOnClickListener.doClick, though I still need to confirm the x0 helpers really match. That includes the debounce and the error raised when a view is missing. I prefer the library types over renaming the x0 classes, because renaming would keep a private copy of library code. The ids, description strings, stored view fields and handler calls all stay as they are.

PowerEvent, CurtainEvent, SCardEvent, LotteryDialog and KsModeDialog need the same swap. Where c_2.e is used, it becomes findRequiredViewAsType. Whether x0 can then be deleted still needs a look. A test should check that each button calls its handler once, that a quick second tap is debounced, and that a missing view fails with the description text.